When loading further pages in the message center, the list gains an extra header each time a page brings new items. The header ends up duplicated inside the message list. Paging should keep exactly one header at the top, no matter how many pages have loaded.

When a page returns at least one item, the consumer concatenates the currently published list from viewModel.messages with newMessages. It then sorts the result with MessageCenterIsEarlyExtractor and builds a fresh result list. The code that follows, which I probably still need to read closely, adds the header itself. The problem is that the published value already begins with its header, so the old header gets carried into the merge and sorted among the real entries. Each successful page then adds one more. The fix is to drop the first element of the current value before concatenating, so only message beans go into the sort.

I could instead filter out header-typed beans after sorting. But the published list always starts with exactly one header, so dropping index 0 is simpler and does not depend on how a header is recognised. I should check that viewModel.messages is never published without its header, for example before the first page loads. If it were, drop would discard a real message. The empty-page branch, where curPage does not advance, stays as it is. A test should load two or three non-empty pages and assert that the list contains exactly one header, placed first, and that no messages are lost.